The view-binding classes for the match squad item layouts, and the popup code that finds views by ID, look up view IDs through `R.ViewIds` rather than the standard `R.id`. The project should refer to view IDs the standard Android way so that these bindings and the popup resolve their views against the normal generated resource class. How each binding behaves must not change: the same views are checked in the same order, and the same failure occurs when one is missing.

Each binding's `bind` method sets `id` from `R.ViewIds.<name>` inside a labelled `missingId` block. It calls `rootView.findViewById(id)` and breaks out at the first null, so that `id` names the missing view. In the dialog squad binding the order is guideline, headImg, nameTv, then txt1 through txt6. Going through `ViewIds` is the problem. Android's generated R class exposes view IDs under `R.id`, so the lookups should use that. It is unclear where the `ViewIds` form came from. Whatever it is, the other references in the project should probably agree with plain `R.id` too. I could keep an alias for `ViewIds`, but that leaves two names for the same thing. A direct rename to `R.id` is simpler and matches the other bindings and `MatchRedPopupWindow`, which also drops its `import com.module.chat.R.ViewIds`.

The change is only the qualifier. The lookup order, the casts and the break-on-first-missing behaviour stay the same, so the view named in the error is still the first absent one. Still to check: every other `ViewIds` reference in the module, any remaining imports of it, and that each name such as `txt6`, `rightheadImg` and `goldTv` exists under `R.id` in the layouts. A test should inflate each layout and confirm that bind succeeds. It should also confirm that dropping one view, for example the guideline, makes bind fail and report that view's ID.